Several task activity log entries render wrong. When a location custom field is edited, the actor's name shows up twice. It appears once as the bold prefix and again inside the location sentence, which already includes the full name. That makes the edit entry read differently from the insert entry. Separately, the entries for checklist automation, child task, and people-involved changes can break or garble their text when user content such as a checklist item or a person's name contains a percent sign. Each entry should show the actor once and show user text literally.

In the location-edit branch the builder `sb` still holds the bold actor prefix when `String.format` on `log_location` is appended. That format string also takes `fullName` as an argument, so the name prints twice. The comment says this deliberately differs from the insert case. The intended behaviour is to match insert, so I clear `sb` before appending and rely on `fullName` inside the formatted string. I'm not dropping `fullName` from the arguments, because the resource expects it, and the insert branch probably already works this way.

For AddChecklistAutomation, the child-task action, the people-involved update, DeletePeopleInvole and InsertPeopleInvole, the code calls `context.getString(textId, args)`, which already substitutes the arguments. It then calls Kotlin's `.format()` on the result. That re-parses the finished text as a format pattern, so a `%` that came from user data is treated as a specifier. It can throw or print the wrong thing. The `.format()` with no arguments adds nothing when there is no `%` in the text, so removing it is the whole fix. I considered escaping `%` in the arguments, but that just works around a call that shouldn't be there.

A null argument still goes into `getString` unchanged. The comments need updating so they describe the new behaviour. Tests should check three things. A checklist string like "50% done" renders literally and doesn't throw. Names containing `%` render literally in the people-involved entries. The location edit contains the actor name once, with no leftover prefix.